StateReader still extends the old Packet type and pulls bytes from a static ByteReader. The other message classes are moving to one shared base with a single read/apply shape and a per-instance reader. StateReader should follow suit, so every record decodes from its own input and sits in one consistent hierarchy.

StateReader decodes two tables of per-slot state. For each table it reads a count byte and sizes the flags, timed and values arrays from it. Then, for each slot, it reads a flag byte; only when that byte is 1 do a timed byte and a short value follow. Every read goes through the static ByteReader, so the data source is global rather than tied to the record being decoded. Sibling classes such as MapDataPacket, TileUpdate and ArrayChunk are being moved onto BaseRecord and read from its instance field `reader`. Leaving StateReader on Packet with a static source would keep two decoding styles alive.

I'll switch the superclass to BaseRecord and route each get/getShort call through `reader`. The wire order and the conditional per-slot layout stay exactly as they are. Any overridden method names here probably need a look against BaseRecord's read/apply contract. The same goes for whatever still refers to the old Packet type. A test should feed a known byte sequence through a record's reader, covering a slot with flag 1 and one with flag 0 in each table, and check all three arrays.